The BattleGroupMission looks up its name, briefing and start message by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table shifts. The strings should be referenced by named resources so the mission keeps showing the right text.

Right now the BattleGroupMission constructor passes AppContext.context.getString(2131820595) and getString(2131820594) to the TrackingMissionBase super call. The start-message path calls MessageQueue.instance.showMessageRes(null, 2131820730, 1, 3) when timerset is false. These literals are valid only for one build of the generated resource table. If the table is regenerated, or a string is added or removed, the IDs can drift. The mission would then show some other text or fail at runtime, and nothing in the code would flag it. The fix is to import the app's R class and use named string resources: battlegroup_name, battlegroup_briefing and battlegroup_start.

I'm keeping the call shapes and arguments the same and only swapping the IDs. The sibling mission classes follow the same pattern, so they get the same treatment. The string resource file needs entries with those names, and their text must match what the old IDs resolved to. The build's compile step is the main check that each name exists. Beyond that, a quick check should confirm that the mission title, briefing and opening message display unchanged.